A single-choice picker that opens with an item already chosen returns the wrong item. When the user taps a different row, the picker should return that tapped item alone. Today the old preselection stays in the result, so the user's choice is lost or ambiguous.

In FilterableItemsActivity, onItemClick maps the tapped row to its original index with getOriginalPositionForItemAt. It then always toggles that index in selectedItemsPositions. In single selection this is wrong. With a preselected item, a tap on another row adds a second index instead of replacing the first. The returned data then still carries the old choice. Tapping the preselected row itself would even remove it. The fix is to branch on hasMultiSelection(). When it is false, I clear the set and add the tapped index. When it is true, I keep the toggle. I prefer this to clearing selections somewhere later, like at save time, because the set stays correct while the user interacts with the list. The row redraw after the change should then drop the old checkbox too, though I still need to confirm that only the tapped row is redrawn.

SelectableItemsActivity has the same toggle in its own onItemClick and needs the same branch. Its reload in onJobExecuted adds the preselected indexes on every resume, which would bring the old choice back. So preselection should apply only on the first load, while itemsList is null. Because itemsList stays null until that load, saveAndFinish should return early while it is null rather than build the return data. A Robolectric test should open SearchGenericFilterableItemsActivity with the first item preselected and click the third row. It should then check that the result holds only the tapped item.